Right-clicking a patch whose entries carry an original or patch value but no value type should open the value table with the raw bytes. Today that table fails for such patches, so users cannot inspect their values. Typed values should still appear normalized.

In the ORIGINAL and PATCH cases of getValueAt, the table model checks only that getOriginalValue() or getPatchValue() is non-null. It then calls getValueType().normalize(...). A patch file can give originalValue and patchValue without naming a type. In that case getValueType() is probably null and the call throws a NullPointerException while the table renders. The existing comment already says that without a value the stored bytes are shown. The natural fix is to require a value type as well, so an untyped value falls through to that same byte display. I prefer this to guessing a default type, because it keeps normalization limited to typed values. When a type is present, the path stays the same: a null normalize result still shows "null".

The test should add a patch with originalValue and patchValue but no type. It right-clicks that patch and checks that the row shows the original and patch bytes as stored. It should also confirm that Start Gold still shows its normalized Integer values.